The status bar's connection-thread setting still asks the licence for its old "pro" state, which the licence class no longer offers, so this panel no longer fits the current licence model. It should follow whether a valid licence is in force. Licensed users can then raise the concurrent-connection count, and unregistered users see the setting locked and marked as a Pro feature.

Right now the StatusPanel constructor gets the licence through LicenseInfo.getLicense(). It uses license.pro to choose the spinner's upper bound, 10000 or 1. Later it checks that flag again to disable threadSpinner and put Translations.PRO_PREFIX in front of the label. The licence class now has a single shared object from getInstance(), and the flag that unlocks Pro features is registered. AppResources and MultiDownloadItem already move to that pair. I will do the same in both places here rather than add a compatibility accessor, so that every Pro gate reads one flag.

The panel reads the flag only when it is built, so a licence installed later probably does not unlock the spinner until the panel is recreated. That needs a look elsewhere. Another point to check: if the saved connection count is above 1 while unregistered, SpinnerNumberModel may reject it. A test should build the panel with the licence cleared and confirm that the spinner is disabled, its maximum is 1, and the label carries the prefix.